When export or share cannot write its file, the editor still announces that the file "is saved to Textie folder". Sharing an image even sends a link to a file that was never written. Users need to be told truthfully when a save failed, so they do not assume an export exists.

Today writeBitmapToFile and writeStringToFile both return void. They catch every exception and print it, so callers cannot learn that anything went wrong. The PNG path also leaks the stream: when compress or flush throws, close is never reached. The string path is weaker still. PrintWriter swallows IOExceptions on print and flush and only sets an internal error flag, so a failed write never reaches the catch at all. I will make both methods return a boolean. For the bitmap I will use try-with-resources so the stream always closes. For the string I will return the result of negating checkError() after closing. I am keeping the catch-and-log style rather than throwing, because the callers live in dialog click handlers and only need a yes or no.

The Editor's export toast has to pick between "is saved to Textie folder" and "could not be saved". The image share has to stop and show a toast instead of sending the intent. I could still wrap the PrintWriter in try-with-resources too. A test should put a plain file where the Textie folder belongs, so that export fails, and then check that the toast reads "export.md could not be saved".